The roll dice screen's network and timer helpers have names that don't say what they do. Examples: MainCountRequest, NoParamsRequest, NoParamsRequestAlt, ErrorListener, ErrorLogger, CoinAddResponseListener, CoinCountResponseListener, CoinTotalListener and SpinCountdown. The fragment field adConfig actually holds a countdown timer handle. Several of these names clash with Volley's own types or read like generic utilities, so it's hard to tell which request does what. Please give them names that state their dice-specific purpose: claim, limit and profile requests and listeners, the countdown timer and the timer handle. Behaviour must stay exactly as it is.

RollDiceFragment currently builds three Volley requests. The first is a claim request (MainCountRequest with CoinAddResponseListener). The second is a used-count/limit request (NoParamsRequestAlt with CoinCountResponseListener, passed a bare 0 as the method). The third is a POST for the coin total (NoParamsRequest with CoinTotalListener and ErrorLogger). When spins run out it also starts a SpinCountdown. The class named ErrorListener shadows Volley's Response.ErrorListener in readers' minds. The field adConfig is a Countdown.TimerHandle that nothing sets or calls, and SpinCountdown only reads it into an unused local on each tick and on finish.

I'll rename these around the three server calls. The claim call becomes DiceClaimRequest, DiceClaimListener and DiceErrorListener. The limit call becomes DiceLimitRequest, DiceLimitListener and DiceErrorListener. The profile call becomes DiceProfileRequest, DiceCoinTotalListener and DiceProfileErrorListener. The timer becomes DiceCountdownTimer, and the field becomes timerHandle. I'd rather not merge the two empty-params request classes into one shared type. Keeping one class per call matches how the fragment reads, and it keeps this a pure rename. For the limit request I'll pass Request.Method.GET instead of the literal 0. That is the same value and says what it means. Inside DiceLimitListener, the field "action" is really the subscription value, so I'll rename it and fix its doc comment to name daily_dice_limit and daily_dice_limit_sub. While touching the listeners I'll drop the redundant (String) casts. In the timer I'll drop the dead local reads of the handle, which have no effect.

Other places need to follow. The Countdown doc comment mentions RollDiceFragment.adConfig and must point to timerHandle. GamesTest constructs CoinCountResponseListener directly, so it needs the new name and a reordered import. I should also search the rest of the project for any other user of the old names, including SlotMachineFragment and the other games, which probably have similar classes of their own. I shouldn't rename those here.

Nothing about request URLs, parameters, retry policy or response parsing changes. The existing test that feeds a "null" count through the limit listener for both "free" and "paid", and expects the counter to stay at "10", should still pass under the new name. That is the main behaviour to pin down. A compile of the app and test sources will catch any missed reference.